The model classes, CacheEntry among them, route their null checks and field comparisons through a helper class under runtime.checks.internal. Several other files use helpers with the same job under different packages, such as runtime.inject.providers, runtime.base.internal and ConfigField.runtime.checks. Callers end up depending on scattered, inconsistently named utilities. The goal is for all of these classes to use the Kotlin standard runtime's own parameter-check and equality routines, so the codebase depends on one well-known library. Constructor validation, defaults handling and equals behaviour must stay exactly as they are.

The CacheEntry constructor fills in defaults from the bitmask. For example, when bit 0x800 is set, tag becomes the empty string. It then calls Preconditions.requireNotNull on name, path, checksum, source and tag, passing each a message built by StringCipher.decode or TextDecoder.decode. equals casts to CacheEntry. It compares the primitive fields with != and the object fields (name, path, checksum, source, item, uri, tag) with Preconditions.equal. The same pattern repeats in SectionModel, Article, ToggleClickListener, RequestQueue and probably more. In those files the helper sits under several unrelated package names, and ToggleClickListener also has an oddly named callback method for the expression check.

I'm replacing these with kotlin.jvm.internal.Intrinsics. requireNotNull maps to checkNotNullParameter, equal maps to areEqual, and in ToggleClickListener the callback on a returned value maps to checkNotNullExpressionValue. I could consolidate the wrappers into one in-house class instead. That would still leave a custom helper to maintain, while Intrinsics is what Kotlin-compiled code already calls and has well-understood semantics.

The edge cases depend on the replacements behaving the same as the old helpers. areEqual has to be null-tolerant the way equal probably was: two nulls are equal, and a null on one side is not equal. Nullable fields like uri and item rely on that. checkNotNullParameter throws on null, which I need to confirm matches what requireNotNull did, including the exception type. Callers or tests that catch a specific type could otherwise break. The message arguments stay exactly as they are, each passed through its decoder with the same index, so I leave them untouched. The null checks also stay after the defaults block, so a defaulted tag never trips the check.

Because the Kotlin runtime is now a direct dependency, the build configuration probably needs a look to make sure it is on the classpath. Every file that imports one of the old Preconditions variants has to move together. Otherwise leftover imports will fail to resolve if the old helpers go away. In ToggleClickListener the Gson SerializedName annotation replaces Column as part of the same move. Tests should check that constructing CacheEntry with each non-null parameter set to null throws, that defaults still produce an empty tag, and that equals treats two null uris as equal, null against non-null as unequal, and entries differing in any one field as unequal.